When the retoma check (ChkDatosRetoma) resumes a procedure that is found but cannot be loaded, it prints a stack trace and the host still gets OK. RET_TRM_RESULT may be left unset, and the entity keeps whatever was set before the failure. The host and the user are told nothing went wrong. The wanted behaviour is that such a resume fails and carries the host's error message, so the failure is visible. A test should pin this down.

Right now ChkDatosRetoma has two catch blocks, an inner one and an outer one. Both only call e.printStackTrace() and let the method return normally, so the host sees success. The inner block's comment says so outright: errors are only printed, the entity keeps partial state, and RET_TRM_RESULT may be unset. The case I care about is a procedure instance that is found by entity and number but whose loading throws. With the data I seed, that throw is the host's DogmaException "no entity instance TRM_98003". In that case the class answers OK over a broken state. I'll make both catch blocks rethrow as BusClassException with e.getMessage(), keeping the stack trace print. That way the host reports the original message and doesn't get a generic one. The finally block stays as it is.

For the test in ProcedureJobsTest, I seed a bus_ent_instance 98005 (TRM, number 98003, email ana@example.com). I also seed a pro_instance 98004, TRM_PRTL 98003, status 'R', that points at it. I delete both first so the test can be rerun. Then I run st.retoma.ChkDatosRetoma on a RETOMA entity with RET_TRM_EMAIL and RET_TRM_INST_ENT_STR=98003. The report must contain "exception: com.talvalor.DogmaException: no entity instance TRM_98003". That pins down both that the call fails and that the host's message comes through unchanged. Other paths that used to swallow errors will now fail too, and probably need a look.